Across the app's Bible-book and chapter screens, preference files are opened with a bare literal 0 for the mode argument. A reader has to know or look up that 0 means private mode. I want every such call to state the private mode by its name. Behaviour and stored data should stay exactly as they are, so the screens are easier to read and maintain consistently.

In this chapter activity, the file behind ARQUIVO_PREFERENCIA is opened three times, each time with the literal 0. The first open happens at setup, where it reads "matCap25" into historicoMarcacao. The other two happen inside the verse-click handling. One appends the position to itens[0] and writes "matCap25" when a verse is marked. The other rebuilds itens[0] from listaVersiculosMarcados when a verse is unmarked. Comments elsewhere in the project already have to explain that "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the inherited MODE_PRIVATE constant changes no behaviour. The same file and the same keys are used, and existing saved markings still load. I'll keep the three separate getSharedPreferences calls rather than folding the inner two into the outer final reference. That would be a broader refactor, and this edit is only about naming the mode. The same substitution has to go into every other book and chapter activity, including the Mateus, Salmos, Exodo, Amos and book-index screens. Some of those carry comments explaining that mode 0 means private, and those comments are probably worth revisiting once the constant is named. No new test is really needed. Still, a check that a marking saved before the change is read back afterwards would confirm the file and mode are unchanged.